When a player collects a caustic bowl from the barrel while their inventory is full, the bowl is lost. The barrel still advances its stage and the held item is still used up, so the player pays for a bowl they never receive. The soap mold has the same problem with its bowls and soap bars. Any item handed out this way should go into the inventory when there is room and otherwise drop at the player's feet, so nothing is lost.

In BarrelBlandBlock, each of the three bowl stages gives the bowl with a bare player.m_36356_(new ItemStack(causticBlandBowl)). It then sets STATE to 4, 6 or 0 and plays the sound. That call's name is unclear, but it acts as an add-to-inventory, and its result is ignored. With a full inventory the stack is probably just discarded, while the block state change and the shrinking of the held stack still happen. That mismatch is the bug.

I could check the boolean result and spawn an ItemEntity myself on failure. That would mean repeating the same fallback at three sites here and in every hand-out in SoapMoldBrickBlock. Forge's ItemHandlerHelper.giveItemToPlayer already inserts what fits and drops the rest at the player's position, so I'll call it at each site and add the import. The stacks are single items, so partial inserts don't matter much, but the helper handles them anyway. SoapMoldBrickBlock gets the same treatment for its bowl return and every soap bar. The "soap" tag is set before the hand-off, so a dropped bar keeps it. Any other place in the project that hands items out this way still needs a look.

The test should place a barrel, force STATE to 3, and fill all 36 main inventory slots with full stacks. A use should then spawn an entity carrying exactly one caustic_bland_bowl. The existing test, which collects three bowls over one cycle into a roomy inventory, should keep passing unchanged.